CbcDescBean's img field and its getter and setter are typed as ArrayList. Callers that hold any other List cannot pass it in without copying it first, and readers end up tied to one implementation. The property should use the List interface, matching the other Gson beans in the app.

Today CbcDescBean stores img as an ArrayList of CbcDescBean.ImgBean, and getImg and setImg expose that concrete type. The class is a Gson data bean, so the field's declared type controls what callers see and which list Gson builds. Gson can fill a field declared as List just as well, because it creates a list instance for the interface type. Several other beans, such as MultStoreEntity, GoodsMoreDetailChildBean and PreProjectMoreDetail_dataBean.ItemBean, are getting the same widening. That suggests the goal is to code against interfaces everywhere rather than fix this one bean.

I'll switch the field, getter and setter to List and swap the import. I'll keep the field unset, so it stays null until Gson or a caller fills it. Callers of getImg that assign the result to an ArrayList variable, or that call ArrayList-only methods, will stop compiling, so I need to check each one. Serializable still holds in practice, because Gson builds an ArrayList. A round-trip test should confirm that img still deserializes from JSON with the same elements in the same order.